Several lifecycle and flow problems show up around the dongle check screen. After the user dismisses the restart countdown dialog, the app still restarts itself when the timer expires. The "connection not stable" dialog shows attempt "10/10" but offers no reconnect on that attempt. Background work can be submitted after the screen is destroyed. The player-info path is taken when any one menu is missing rather than when none is open. After a customization change, registration can run twice and the open menu is not rebuilt. All of these should behave as the user expects.

Today the restart countdown in DongleCheckActivity calls ProcessPhoenix.triggerRebirth unconditionally in onFinish. If the user closes the dialog, the CountDownTimer keeps running and the process is restarted anyway. The reconnect countdown further down already guards its onFinish with a check that the AlertDialog is still showing, so I'll apply the same guard here. That way, dismissing the dialog also cancels the pending restart.

The unstable-network dialog has an off-by-one. The message concatenates tryToConnectToNetworkDongle++, which prints the old value. The following check against 10 then reads the incremented field. So when the text says "10/10", the field is already 11 and the reconnect button is not added. The timer's onFinish also re-reads the shared field later, by which point a reconnect may have reset it to 1 or another dialog may have bumped it. I'll capture the pre-increment value once in a final local, attempt, and use it for the message, the button condition and the onFinish condition. The displayed number and the decision then always agree, and a dialog judges itself by the attempt it announced. Resetting tryToConnectToNetworkDongle to 1 on success still targets the field, which is what I want.

bgExecutor is declared as a plain Executor but is probably built by an Executors factory, so it is an ExecutorService underneath. Nothing ever shuts it down. Work queued from a destroyed activity then touches views and dongle objects that are gone. I'll shut it down in onDestroy. Once it is shut down, execute throws RejectedExecutionException, so checkNetworkDongleSpeedHandler and UpdateTvProviderDataTask must return early when isShutdown is true. The check also has to come before they set loadingTextView's text. The cast only holds if the field really is initialised with an ExecutorService, and I still need to confirm that. I also need to look for any other bgExecutor.execute call sites that could fire late from callbacks and need the same guard.

The menu check uses || across newUiNavigationMenuFragment, navigationMenuFragment and mobileMainMenuFragment. Only one of these is probably used at a time, depending on the UI variant. In that case the condition is effectively always true, and the "player will start" / direct path runs even while a menu is open. The intent reads as "no menu is open yet", so it should require all three to be null, combined with !openScanMenu as before.

In the customization refresh callback, the customization data and the channel list DB are cleared and step2RegisterDongle is called unconditionally. When the customization service is available and enabled, that flow probably continues registration on its own path, so the unconditional call risks registering twice. I'll call step2RegisterDongle only when !isAvailable or !AppSettings.useCustomizationService. How the customization path proceeds still needs a look, to make sure it really reaches registration. Since the channel lists are reloaded from scratch, any open menu holds stale data, so I'll set reloadMenu to true before clearing the DB.

Tests should cover several cases. Dismissing the restart dialog before the timer ends must not restart the app. On the tenth displayed attempt the reconnect button must be present and the auto-reconnect must fire, and on the eleventh it must not. A speed test or TV-provider update triggered after onDestroy must neither throw nor touch the views. With one menu fragment present, the player-info path must not be taken. After a customization change with the service enabled, registration must run exactly once and the menu must be rebuilt.